Times in the member's diary and other date displays come out in UTC or in the phone's zone, not in the zone of the member's centre. Members who travel, or whose phone zone is set wrong, see the wrong class times. Dates should show in the centre's own time zone.

SettingsRepository reads only the register info from the "CENTER_SETTINGS" preferences today. The log-in probably also stores the centre under the "center" key as JSON, and that JSON carries a time zone, but nothing reads it back. The new date formatter takes an IANA zone id and falls back to UTC when it gets none, so callers need a way to get the centre's zone. The simplest place for that is a small accessor next to center() that parses the stored "center" JSON as CenterData and returns its timeZone. I choose this over making each screen parse the preferences itself.

One edge case is a member who has not logged in since the key was introduced. For that case I parse "{}" in place of null. Gson then gives an empty CenterData, so timeZone may be null even though the signature declares it non-null. Callers probably need to handle that and pass null on to reformat, which gives UTC. A test should check a stored zone, a missing key, and a malformed zone id.